In the pet screen, several local variables have names that misstate what they hold, which makes the setup and item-listing code hard to follow. The third column of the pet table, the walk offsets, is parsed into a variable called numArrays. The list of sprite width/height pairs passed to the image loader is called totalItemsPerPage. The tally of items the player owns in a range is called itemIndex, although it is a count and the log line already prints it as "itemCount". These should be renamed to match their contents. Behaviour must stay exactly the same.

The pet setup in PetScreen reads a table from textRows and parses its columns into arrays. The third column matches the petWalkOffset header and goes to pet.loadActions as the offsets argument, but the variable is called numArrays. It is not even an array of arrays. The array after spritePaths is called totalItemsPerPage, yet it is passed to pet.loadImages next to spritePaths. There are five paths and ten numbers, so it probably holds a width and height for each image. That is nothing like a page count. In the request code, itemIndex is incremented once for each i from startIndex to endIndex where canvas.itemCounts[i] is above zero. Then it sizes items, indexes, pendingItemIds and countLabels. So it is a count, and the println next to it already says "itemCount:". The name is the only thing wrong in each case.

I plan to rename numArrays to walkOffsets, totalItemsPerPage to imageSizes, and itemIndex to itemCount. I am keeping the values and the call order exactly as they are. I considered passing the literal array straight into loadImages. A named local explains the ten numbers better, though, so I am keeping the local and only giving it a better name. The same kind of cleanup is happening elsewhere: sceneNames becomes sceneIds in SceneSprites, and stageA/stageB become lowData/highData in GameStage. So only the names change here.

Every name is local to its method, so nothing outside the file can depend on it. I have to update every use in the method. For itemCount that means the loop increment, the log line, the zero test that sets noItems and requestStep to 3, and the four array allocations. The later loop counter j and the k loop are left alone. I also need to check that no other local in the same scope is already called itemCount, walkOffsets or imageSizes, so that nothing is shadowed or clashes.

Since behaviour must not change, a test only needs to confirm that the output is the same. The pet should load and animate as before, with the same walk offsets. Requesting items in a range where none are owned should still set noItems and go to step 3. A range with owned items should still build arrays whose length matches the printed count.